The page-navigation calls across the site classes pass bare integers, 0 or 1, as their last argument to choose a transition animation. A reader cannot tell what 1 means next to 0. The call sites should state the animation by name so each navigation's intent is clear.

Each site class opens, pops up or goes back through MyFramework.SITE_Open, SITE_Popup or SITE_Back and ends the call with an integer animation code. In BootGuidePageSite, toStartPageSite passes 1 while onBack and toCameraPage pass 0. The doc comment above toStartPageSite only notes that it is 1, not what 1 does. Other sites such as LoginPageSite, ResetPasswordPageSite and the setting sites pass 0 everywhere. The framework probably already has named constants for these codes on Framework: ANIM_NONE for 0 and ANIM_TRANSLATION_LEFT for 1. I still need to confirm those values before relying on them.

I'd rather use those named constants at every call site than add local constants per site or change the SITE_* signatures. That keeps behavior identical and touches only the arguments, plus a Framework import in each file. The edge case is getting the mapping exactly right, so that 1 becomes the left-translation constant and not something else. A check should pin down that each call still passes the same integer value as before. The stale comment about "1" should probably be reworded afterward.